Several theme and audio behaviours have no tests guarding them. Sign-in rewards should unlock themes in the theme list, and an unlocked row should open its theme when tapped. Previewing a theme should play its video. Choosing "use this theme" should redraw the home screen with that theme's background and switch the home video to the theme's one. Background music should play while one of our screens is visible and stop when the app goes to the background. These need regression coverage in the existing theme screens test so that a later refactor cannot quietly break them.

The existing theme screens test already builds ThemeListActivity with Robolectric and checks rows through helpers like row and part. It checks that clicking a row starts an activity whose "themeId" extra matches, for example "3". What it does not cover is how the sign-in flags feed into lock state, the preview-to-home flow, or music pausing with activity visibility. I want real activities driven through their lifecycle here, not mocks. The point is to catch wiring breaks between screens, event delivery and the shared players.

For sign-in, I set "finished_count_total" to 0 and "is_theme_entered" to true so completion-based unlocking cannot explain an open row. Then I turn on "sign_unlock_theme_1" alone. Position 1's ll_lock should be GONE and position 2's VISIBLE. Next I swap to "sign_unlock_theme_all" alone and expect positions 1 through 3 to draw unlocked. Drawing and clicking could disagree, so I also click row 1 and assert the started intent carries themeId "1". The adapter's draw path and click path probably compute lock state separately, and the test should fail if they drift.

The preview test is the widest. It starts the content server, clears "is_current_select_id", and forces MemoryUtil.lowEndDevice to false, since the video path is probably skipped on low-end devices. Theme 2 needs a video to find, so I write a light_skin.zip into ColorFlowFiles.topicDir("2") with a "video/theme.mp4" entry; sixteen zero bytes should be enough for the shadow player. I bring up MainActivity, wait for the "library" fragment's view, and confirm HomeFragment's backIcon shows theme_img as the baseline. Then I open ThemePreviewActivity with themeId "2". I wait for PlayerHolder to hold a player, hand the activity a SurfaceTexture through onSurfaceTextureAvailable, and wait until it is playing. Clicking titleText should finish the preview. The home fragment then needs to show theme_bg_2 and BgmPlayer.mediaPlayer needs to be playing. Destroying the preview should leave PlayerHolder's player null so the texture-bound player does not leak.

For music, MusicPlayer is a singleton and App.activityCount is static, so earlier tests can leave state behind. I reset the count to 0, release and null the media player, clear currentTrack, and set rawResId to R.raw.bgm with active true. After building SettingsActivity I wait for playback. I pause and stop it, idle the main looper for one second in case the stop is deferred, and assert it is not playing. Then I start and resume it and expect playback again.

Timing is the main edge case. I rely on idleUntil instead of fixed sleeps because player preparation and event delivery are asynchronous. Shared state is the other one: the store keys, lowEndDevice and the singletons all persist between tests, so each test sets what it depends on. Whether other tests assume lowEndDevice has a particular value still needs a look.

Nothing outside the test class changes. I only need imports for SurfaceTexture, BgmPlayer, MusicPlayer, App, MainActivity, HomeFragment and SettingsActivity. Zip, File, Duration and the assert helpers appear to be imported already, which I should confirm when compiling.